The glasses file server that BleService starts on the "startserver" command can't be stopped. Each start creates a new server on the file-server port and nothing keeps hold of it. A second start can't take over the port from the first, and destroying the service leaves the old server listening. We want a repeated start to replace the running server and the service's teardown to free the port, so the port is usable again afterward.

Today the MSG_START_SERVER branch of the handler builds a NettyServer in a local variable and calls start(), and then the reference is dropped. NettyServer itself has no way to close its channel. Its thread blocks on closeFuture() until the channel closes, and only then shuts down the event loop groups. So once the server is bound, the port stays held for the life of the process. A second "startserver" just spawns another bind attempt on the same port. onDestroy runs stopTransmitFile and stopSocket, but it never touches the file server. I'll give NettyServer a stop() that closes the bound channel and waits for the close to finish. It also needs to set a stopped flag, so that a server stopped before its bind completes closes itself as soon as it binds. BleService keeps the server in a field, mNettyServer. On MSG_START_SERVER it stops any previous server before creating the new one. In onDestroy, next to the other teardown, it stops the server and nulls the field.

Stopping and replacing fits better than skipping the start when a server already runs. A restart also re-fires serverStartStatus, which asks the glasses for files of mbAskFileType, so each start command keeps that request. stop() waits for the close, which should free the port before the new bind. The test should start the service, send "startserver" twice, and check each time that the port accepts a connection. After destroy, it should confirm that a plain ServerSocket can bind the port. The existing transfer test should also stop its server, so it doesn't leak the port into the next test.